When a modal bottom sheet becomes visible, its content is composed inline as a full-width column in the screen's own layout. It does not sit above the screen. The sheet should appear over the whole screen, drawn after the screen's own content. Back or a dismiss from the content should still hide it, so that modal sheets look and behave as modal.

Today BottomSheet returns early when isVisible is false. Otherwise it registers a BackHandler bound to onDismissRequest and emits Column(modifier.fillMaxWidth(), content = content) straight into the caller's hierarchy. The sheet therefore takes part in the parent layout and can be pushed or clipped by it, rather than layering over everything. The header comment describes the sheet as "composed over the screen", which that inline emission does not guarantee. The fix is to host the same Column inside FullscreenPopupKt.FullscreenPopup, so its nodes are recorded after the screen's. The comment gets updated to say so.

The popup's call takes callable objects, so onDismissRequest is wrapped as a no-argument xo.a_2 and the content as a two-argument xo.e_2, plus currentComposer and flag arguments. What the third boolean, the trailing 0 and 1, and the leading null mean is unclear to me, and I need to check them against FullscreenPopup's declaration. I keep the BackHandler as it is, even though the popup also receives onDismissRequest. A test should pin down three things: nothing shows when isVisible is false, the content is ordered after the screen's nodes when visible, and back calls onDismissRequest exactly once. The other BottomSheet variant probably needs the same treatment.